The serve-history test in SylaLinTest does everything inside one test method. It signs in over the LAN server, serves one item from the order board, opens the return-item history screen from the drawer and checks the first row. Because of that, no second test can use the signed-in, item-served state without copying the whole sequence. I want that state prepared once for every test in the class, and the step that opens the history screen made reusable, so that more history-screen tests can be added next to the current one. The current check must keep working exactly as it does now.

Today servedItemShowsInHistory runs the whole flow itself. It drops the singletons, starts a LanServer, and builds MainActivity from the sign-in intent. It waits for SynchronizeController to stop running, finds the OrderListFragment on the board, and takes a wrapper from it. It finds the OrderItem that owns that wrapper, then calls the presenter's serverItem the same way the card's serve button does, and waits for the served callback. After that it checks that navReturnItemHistory is visible in the drawer, triggers it, and builds SylaLinActivity from the next started activity. Last, it lays out rvSylaLin and checks that the first row's tvRefMaster contains the item name. The @After stop method already tears down the screen and closes the server.

Nothing is broken. The problem is the structure: the setup and the navigation are mixed in with the assertion. More history tests are probably coming, for example on other rows or other actions, and each one needs the same served item and the same way into the screen. Copying twenty-odd lines of Robolectric setup into every test would be fragile.

I will move everything up to and including the wait on served into a @Before method, signInAndServe. That method sits next to the existing @After, so setup and teardown become a matching pair. The served wrapper turns into a field, item, because the test uses its item name in the assertion. The board and the order can stay local, since only the serve call needs them. MainActivity is reached again through mainScreen.get() instead of a local variable. I will pull the drawer steps into a private open() method that returns the built SylaLinActivity. I am keeping it as a helper, not part of @Before, so a future test could check something on the main screen before navigating, or open the screen at a different time. The drawer-visibility assert goes inside open(). That way every test that opens history also confirms the serve-history setting really exposed the menu entry.

There are a few edge cases. The served field is volatile and is only set by the callback. JUnit gives each test its own instance, so it starts out null every time. item becomes an ordinary instance field. It is assigned on the test thread before the test runs, so reading it later needs no extra care. If setup fails in @Before, @After still runs. stop() therefore has to cope with a partly built state. It already did this when the failure happened inside the test, so that behaviour is unchanged.

The test itself should still pin down the same thing as now. The first row of the history list has to contain the served item's name after the list is measured at 600 wide and laid out to 2000 tall. The waits on mData being non-empty also stay. No other part of this file needs to change beyond adding the org.junit.Before import.